Submitting a new order is the one spot in this screen that still drives the network layer through unclear single-letter classes and methods. You can't tell from reading it which call sets the method, the cache mode, async mode or a form field. The other screens now share one request API with descriptive names. Order submission should move to that same API, and what goes over the wire must not change: an async POST with no caching, the same fields, the coordinate only when it is present, and the request cancelled when the progress dialog is dismissed.

Right now the submit code builds a `ServerRequest` and holds it as `com.a.a.a.a.l`. It calls `a(url, com.a.a.a.a.o.POST)`, `a(com.a.a.a.a.m.NOCACHE)` and `a(true)`, then a run of `b(key, value)` for the form fields, and finally `a(listener)` and `e()`. From context these mean: set the request, set the cache mode, make it async, add a param, set the callback, and execute. None of that is visible in the names, so every reader has to work it out again. The other screens are being moved to `HttpTask` from `com.app.http`, which `RequestHeaders` extends. That API offers `setRequest`, `setCachePolicy`, `setAsync`, `addParam`, `setCallback` and `execute`, with `HttpMethod` and `CachePolicy` as the enums.

I could keep the old type and put a readable wrapper around it. That would leave two vocabularies for the same thing in the codebase. Switching this call site to `HttpTask` directly matches the rest of the app, so I am doing that, one call at a time.

The field handling has to stay exactly as it is. `reservedPlaceCoordinate` is only added when `StringUtils.isEmptyValue` says it is non-empty. `reservedPlace`, `targetAddress`, `reservedTime`, `userName`, `userPhone`, `reservedMoney`, `imei` and `cityName` are always added, even when empty. The cancel path matters as well. The progress dialog's cancel listener now receives an `HttpTask`. `HttpTask.cancel()` disconnects the open connection and promises that the callback is not called afterwards, which is what dismissing the dialog should do.

Some other code depends on this. The cancel listener and the result listener both have to accept the new types. The result listener has to implement `ResponseCallback`, whose `onResponse2(status, body)` passes a null body unless the status is 200. I'm giving both classes clearer names while I adapt them. I also need to check whether `ServerRequest` is still used anywhere else before it can go. A test should confirm four things. The POST goes to `/m/order/submitNewOrderInfo` with the same parameters. The coordinate is left out when it is empty. The callback sees the status, with no body on errors. Cancelling the dialog stops the callback from firing.